AccountLoadTask hands its results back through calls that cannot be understood: an opaque androidx.lifecycle.e_2 helper, a cast to an observer class that doesn't exist as declared, and an unexplained owner.i(...). It should publish loaded accounts and reloaded incident records through ordinary, readable LiveData calls, so the task compiles and can be maintained.

Today the accounts branch runs loader() on the executor thread and posts androidx.lifecycle.e_2(liveData, 1, accounts) to the handler. What that helper does is unclear. Since the comment says only the post reaches the handler's thread, I'll post a plain lambda that sets liveData.value to accounts and clears liveData.loading. That keeps the assignment on the handler's thread, where setValue belongs. The else branch casts first to ContentLiveData.ContentChangeObserver, but IncidentViewModel builds its observer as an anonymous ContentObserver. There is no such class to cast to, and no owner to reach.

So I'm turning the observer into a named inner class, ContentChangeObserver, with an owner property that returns the enclosing ContentLiveData<T>. I'm also widening postValue to public, like setValue. The branch then casts to ContentLiveData<Any?>.ContentChangeObserver, with an unchecked-cast suppression, and calls owner.postValue(owner.load(database, third)). This runs off the main thread, so postValue rather than setValue is required. third may still be null. Tests should check that loading becomes false only together with the value being set, and that a content change delivers the reloaded record to observers.